When adding a loyalty card fails, the customer object still holds the rejected card number. That stale value can be sent again later, or shown as if it were saved. After a failed add, the customer should no longer carry that number.

Right now addLoyaltyCard sets the number on the customer with customer.setLoyaltyCardNumber before the request goes out, so that setCustomerInfo sends it. The failure callback only drops the tasker's notification and calls notifyFailure(callback). It never undoes that setter. The number the server rejected therefore stays on the Customer and looks like a real card the customer has.

The simplest fix is to clear it in onFailure by setting customer.getNoloCustomer().loyaltyCardNumber to null. That means customer has to become final so the anonymous callback can use it. I write the field on the underlying Nolo customer directly, which probably avoids whatever setLoyaltyCardNumber does beyond storing the value. I still need to check that the setter has no side effects I ought to reverse as well.

Setting the field to null throws away any card number the customer held before this call, so the old value is not restored. That is worth confirming against how this path is used. A test should pin down that after a failing request, the Customer's loyalty card number is null and the callback still gets a plain onFailure.